When a guest picks a place during onboarding and then taps the location field again, the picker reopens with the chosen place already in the search box. The clear button stays hidden, though, so the guest has to delete the text by hand before searching for somewhere else. The clear control should show whenever the prefilled field has text. Tapping it should empty the field and hide the button again.

In ChangeLocationActivity's setup, the field etLocation is prefilled from the "selected_location" extra. After that, a post selects the whole text, anchored at its end. The clear button ivClear is normally kept in step with the text by a watcher. That watcher is registered after the prefill, so setText never reaches it. The button keeps whatever visibility it starts with, which appears to be invisible, even when the field holds text. The field's text is right; only the button is stale on open.

I could move the watcher so it is registered before setText. That changes ordering in an onCreate I don't fully own, and the watcher may do more than toggle the button, probably starting a search on text change. My guess is that a search on open would then be fired by the prefill. I'd rather set ivClear's visibility directly right after the prefill: INVISIBLE when the text is empty, VISIBLE otherwise. An empty or missing extra then leaves the button invisible, which matches what the watcher would do for empty text.

The test belongs with the other AutoLocateTest flows. A guest starts at "destination_auto_locate", picks Maple Heights (P003), and taps tv_location. The test builds the picker from the intent that was started for result, then checks the following:
- the field reads "Maple Heights"
- the clear button is VISIBLE
- tv_lbl_save_loc is GONE, because a guest has no saved list
- after clicking clear and idling the looper, the field is empty and the button is INVISIBLE again, which shows the watcher still takes over after the initial state